The product list screen and related views pass raw integers to Android APIs, such as 0 for the tab mode, 2 for overscroll mode, and 8 or 0 for visibility. Comments have to explain what each number means. Readers should see the named framework constants instead, so the code explains itself, with no change in behaviour.

In ActionProductListFragment, the tab setup calls tabLayout.setTabMode(0) when there are more than four details, and it calls setOverScrollMode(2) on both viewPager2 and tabLayout. Comments next to these calls explain that 0 means TabLayout.MODE_SCROLLABLE and 2 means View.OVER_SCROLL_NEVER. I want to use TabLayout.MODE_SCROLLABLE and View.OVER_SCROLL_NEVER directly. The values are the same, so behaviour stays identical. The "0 is …" and "2 is …" notes can go, but I keep the part of the comment that says why more than four tabs scroll. I need to check that TabLayout and View are imported in this file, and probably they already are.

This is not a one-file cleanup. The same pattern shows up in the activity's setVisibility(8), in SecKillCardAdapter's 8 and 0 visibilities, and in AspectRatioMeasure's 1073741824 for MeasureSpec.EXACTLY. I replace each of those with View.GONE, View.VISIBLE or View.MeasureSpec.EXACTLY, and reword that comment so it no longer cites the number. Other files with the same pattern still need a look. No new test is needed beyond confirming the build and that the tab and overscroll behaviour is unchanged.